The simulation's activity classes, such as the turn-off arrival activity and the highway and refreshment ones, log with bare numbers like (byte) 3, 4, 5, 7 and 8. A reader cannot tell from a call whether it is an error, a notice or plain info without looking up the logger's level scheme, and a wrong digit goes unnoticed. Every log call in these activities should state its severity by a readable level name. Filtering and output must not change: each message keeps the level it has today.

Every call to simulationCore.log in this activity passes its level as a cast literal. Failed lookups of the "vl" visual logger module in the probability and cancellation paths log at (byte) 4. The run() entry trace logs at (byte) 8. The first two missing-module catches inside run() log at (byte) 3, with the current time. The guard after NetworkMessage.GetInstanceByClass, which returns false when the car is null, also logs at (byte) 3. The later module catches use (byte) 4, and the note that schedules the next car arrival, a uniformly random 3000 to 5000 later, uses (byte) 7. Nothing in the call says what those numbers mean. The sibling activities repeat the same pattern, so the scheme is spread across the codebase as magic numbers.

The helper.Logger class already defines named levels, and the neighbouring activities are being moved onto them. The mapping I follow is 3 to LOG_ERROR_SMALL, 4 to LOG_ERROR_NOTICE, 5 to LOG_OK, 7 to LOG_INFO and 8 to LOG_NOTICE_IMPORTANT. I apply the same mapping here so that the names agree across all activity classes. A reader seeing LOG_ERROR_SMALL next to "Neplatný atribut" then knows the intent at once. This is a readability change only. The messages, the control flow, the return false paths and the scheduling stay exactly as they are.

I could add an import of helper.Logger, as the other classes will. In this class I write the name fully qualified, helper.Logger.LOG_..., at each call instead. That avoids any clash with another Logger name the file may already use, which I still need to check. It also keeps the import block untouched. The cost is some extra verbosity on a handful of lines, which is acceptable. I don't introduce local constants or a wrapper method. That would create a second place where levels are defined, which is the problem I'm trying to remove.

The main risk is that the names must carry exactly the same values as the literals they replace. I need to confirm in helper.Logger that each constant's value matches the literal it replaces. I also need to confirm the constants are typed as byte. If one were an int, the call could fail to compile or resolve to a different log overload. Both overloads are used here, one taking the current time and one without it. Each must still resolve to the same method as before. I keep every call's argument shape unchanged: the catches that had no time argument still have none.

Beyond this file, the other activity classes take the same treatment with an import. There are probably more callers passing raw bytes elsewhere in the project. A search for "log((byte)" should find any I have missed, so that the named levels are not applied in only some places.

A test should pin down the numeric values of the five constants against the old literals: 3, 4, 5, 7 and 8. It should also check that running this activity with a null car still logs at the small-error level and returns false. A run with the "vl" module missing should still log at the error-notice level without throwing. Comparing captured log output before and after for a short simulation would confirm that level filtering is unchanged.